The JSON parsing code in the role/home fragment is hard to read and maintain. Local variables have misspelled or meaningless names such as `bject`, `categorybject` and `type1`. A redundant alias of the live-lesson list makes it unclear which list is handed to the adapter. One private parsing helper has a numbered, generic name that says nothing about the section it parses. I want these names to describe what they hold so the parsing logic can be followed and safely changed later. The screen must show exactly the same data and behave exactly as it does now.

This fragment parses several server responses into `HashMap<String, String>` rows and `MainEntity` sections. In the project loop, each element of `projects` is pulled into a local called `bject`, and `id`, `title` and `originalThumb` are read from it. In the category loop over `qualitysArray`, the element is again called `bject`, and a second fetch of the same index is called `categorybject`. In the teacher-course block the course type is read into `type1`. None of these names is wrong in behaviour, but `bject` reads like a typo of "object". It also appears twice with two different meanings, so searching the file for it is misleading.

The live-lesson block has its own oddity. After building `arrayList` and storing it into the entity and `liveList`, the code assigns it to `lessonHashMaps` and then uses that alias to take the first map and to build the `ComLiveLessonAdapter`. Someone reading it could easily assume `lessonHashMaps` is a different list, or a copy. It is the same reference, so the alias adds nothing and hides that the adapter gets the very list just put on the entity.

My plan is a rename-only pass with no logic changes. The project element becomes `project`. The category element becomes `item`, and the second fetch becomes `categoryItem`. I keep that second `getJSONObject(i)` call as it is rather than reusing `item`. Merging them is harmless in principle, but it belongs in a separate cleanup, and keeping this pass purely cosmetic makes it trivial to review. `type1` becomes `courseType`, which matches `setType` and the surrounding `timeLength` naming. I drop the `lessonHashMaps` alias and use `arrayList` directly for both `get(0)` and the adapter. That is the same object, so the size check on `liveLessonMap` and the visibility toggling of `more_live_l` behave identically.

The private helper `analysisComData1` tells a reader nothing about which section it handles. I'll rename it to `analysisBoutiqueData`, because it probably handles the boutique/quality course section. Before settling on that name I need to check what array its call sites actually pass in. Because the method is private, every caller must live in this class. I'll need to find each invocation and update it, or the file won't compile. The compiler will catch any I miss, so that risk is low. I also want to confirm nothing reflectively references the method name, which would be unusual for an Android fragment.

The edge cases here are about not changing behaviour by accident. Renaming a local inside a loop body must not shadow or collide with another variable in the enclosing scope. `project`, `item`, `categoryItem` and `courseType` need checking against the existing locals in those methods, for example that no field or outer local already uses `item` or `project`. The JSON keys read (`"id"`, `"title"`, `"originalThumb"`, `"category"`, `"courses"`, `"type"`) and the map keys written (`"courseId"`, `"title"`, `"pic"`) stay exactly as they are.

For verification, the project must compile with the renamed helper's callers updated. A parsing check should feed representative JSON for the project list, live lessons, category courses and teacher courses through these paths. It should confirm that the produced maps, `MainEntity` types and names, and `teaCourse` fields are unchanged. That should include the `"pic"` value built from `Constants.URLHeader` and the `setIsgroup` choice on the first course. A quick manual pass over the home tab should show the same sections, the same live-lesson adapter content and the same visibility of `more_live_l`.